In launcher scripts, a "tap" step that targets a view which is not clickable itself, such as a label or icon inside a clickable row or button container, does nothing. Tapping should reach the enclosing clickable element, the way a real finger tap does.

Right now the "tap" verb calls performClick directly on whatever view find(rest) returns. When that view is a plain TextView or ImageView inside a clickable layout, it usually has no click listener. The click goes nowhere, and the script silently carries on to later steps in the wrong state. A real touch would land on the nearest clickable ancestor, so the script should behave the same way.

I walk upward from the found view through its parents, using a parent cast to View so the walk stops at the ViewRootImpl, and I click the first view whose isClickable is true. If no ancestor is clickable, I fall back to the original view, so today's behaviour holds for that case. The found view itself is checked first, so a view that is already clickable is unaffected. I leave the "type" step alone because it targets the EditText directly. A test should check that tapping a label inside a clickable row fires the row's listener, and that a view with no clickable ancestor still receives performClick.